The cluster code that splits nodes and assigns node weights works against a tree API whose names say nothing: a visitor interface called `g` with a method `a`, a tree node class `n` whose node comes from `else_()`, element checks named `for_()` and `a()`, and an orderer typed as `y.c.b.a.a.a` that is walked through `y.c.b.a.a.c.a(...)`. Reading or changing `NodeSplitter` means guessing what each call does. I want the tree types, traversal and accessors to have descriptive names that callers use directly. Splitting, weighting and layout behaviour must stay exactly as it is.

Today `NodeSplitter` keeps an `orderer` of type `y.c.b.a.a.a` and walks it in two places with `y.c.b.a.a.c.a(visitor, orderer)`. One walk uses `NodeSplitVisitor` in `do_()` and the other uses `BorderPrinter` in `printBorders()`. Both visitors implement `g.a(j)`. Each returns early when `for_()` or `a()` is true on the element, then casts it to `n` and calls `else_()` to get the graph `Node`. At the end of `do_()` the code takes a sample edge from `orderer.a().int_().for_()`, casts the result to `n` and reads its node through `else_()`. None of this is wrong; the problem is that the names are unclear, so the meaning of each step has to be worked out again every time.

The fix is a rename across the tree package, not new logic. The orderer becomes `TreeBase`, the root accessor becomes `getRootNode()`, and the walk becomes `TreeVisitor.visitPostOrder`. The callback becomes `TreeVisitorCallback.visit(TreeElement)`, with `isVisited()` and `isLeaf()` as the element checks, and the node class becomes `GraphTreeNode` with `getNodeData()`. I could add readable wrappers inside each cluster class and leave the tree API alone. That would still leave every other caller guessing and would give two names for one thing, so I rename at the source. Before I call the walk post-order I need to confirm that the old `c.a` really visits in that order, because the split visitor depends on the order it sees elements in. I am leaving the `int_().for_()` chain after the root as it is for now, since it belongs to a different type.

The early returns have to keep exactly the same conditions. Already-visited elements and leaves are skipped, and only inner nodes get split or printed. In `do_()` the sample edge is still read without a check, so that node's edge list must not be empty, as the existing comment says. The rename must not change which node that edge is read from.

Other code has to change along with this. `NodeWeightAssigner` and `NodeSplitLayouter` take the orderer through `setOrderer`, so their signatures change. The layouter also uses the tree factory, lowest-common-ancestor, parent lookup, node creation and add-child calls under the new names. Any other caller of `setOrderer` or the old tree names probably needs the same edits, and I still need to check for those. For tests, this is a pure rename, so I want the existing split and weighting results to stay the same on a sample nested graph. The tests should check that the split graph's edges and insets match, that leaves and visited elements are still skipped, and that the sample edge comes from the same root node as before.